The maintenance-turn action code is hard to read and risky to change. It spreads raw action numbers (626 to 630) through the menu building and the dispatch logic. The parameter names say little about their role: what shows loading, what hides it, and what runs only on success. Some locals have misleading names, like the "_res" strings that already hold resolved text and the "suffix" that is really the user's notes. It also has redundant casts and copies. I want this cleaned up so the intent is obvious, with no change to what users see or to the requests sent.

Today maintenanceActionTapped builds a popup of MaintenanceActionItem entries tagged with bare integers. 626 is start, 627 stop, 628 complete, 629 edit notes and 630 cancel. doMaintenanceAction then compares action_id against the same literals to decide what to do. Start runs show-loading and calls maintenanceTurnCheckIn directly. The other four open a dialog, and on confirm they call maintenanceTurnCancel, maintenanceTurnStop or maintenanceTurnCheckOut with the typed text. The check "actionAvailable() != 630" is also a literal. Nothing ties these numbers together except a comment, so a typo in one place would quietly break an action.

I want named action ids on MaintenanceTurn, since the model already exposes actionAvailable() and that is where the ids belong. Menu construction, the start branch and the four booleans should all refer to those names. The values must stay exactly 626 to 630, because actionAvailable() reports them and external callers may pass action_available or action_id directly. I'll keep the header comment listing the numbers so the mapping stays documented. I'm not turning this into an enum. These ints cross the public static signatures, and other callers probably pass raw ints, so an enum would widen the change for no behavioural gain.

The callback parameters main_sh_load_true, main_sh_load_false and main_after become show_loading, hide_loading and after_success. That matches what the code does. hide_loading runs on failure and on a non-empty error. after_success runs only when getError() is empty, and it is then responsible for ending the loading state itself. The comment about that contract needs the new name too. Inside the dialog, btn_title_res, title_res and message_res hold resolved strings, not resource ids. I'll call them btn_title, dialog_title and dialog_message, and rename suffix to notes, since it is what gets sent as the note.

The final copies is_cancel and is_stop exist only so the anonymous OnClickListener can capture them. action_cancel and action_stop are never reassigned after initialisation, so they are effectively final and can be captured directly. This depends on the project compiling at Java 8 or later, which I still need to confirm, though it is probably already the case. The (TextView) casts on findViewById are redundant with the generic signature. The same method already assigns a TextInputEditText from findViewById without a cast, so dropping them is consistent. The same kinds of cleanup go into related screens: named indexes instead of 500-503 and 700, and a named menu id instead of 533. Those names have to exist in Statics and the root controller.

Edge cases need to survive unchanged. A turn whose actionAvailable() is cancel never gets start. A completed turn offers only edit notes and so goes straight to the dialog without a menu. An in-progress turn offers complete and stop plus cancel. Edit notes still has no confirmation message and falls through to maintenanceTurnCheckOut. The null-context early return and the Activity cast for the inflater stay as they are.

A test should pin the behaviour the renaming must not disturb. For each turn state, the popup should hold the same titles with the same ids. An explicit action_available should bypass the menu. Each confirmed dialog action should reach the right manager method with the typed notes. show_loading should run only on confirm or on start. hide_loading should run on failure or error, and after_success only on an empty error. A simple assertion that the constants equal 626 to 630 guards against accidental renumbering.